The unlock/lock button on the vehicle details screen does too little. Unlocking only disarms the vehicle and does not start it. Tapping the button again does not stop and re-arm it. The button's lock/unlock image also does not follow the vehicle's state, and after locking the server is not told where the vehicle now is. Owners expect one button to start and stop their vehicle, with the icon and the server's position staying correct.

Right now the details-screen test (controlFromDetails) only checks that pressing open_bles clears host.sita1.armed, so unlocking stops at disarming. What I want is a full toggle. The first press disarms and starts the vehicle, and the button shows R.mipmap.unlock. The second press stops and arms it, the button shows R.mipmap.lock, and the location is reported again, the same way the armed state is reported on connect. The home map panel and the seat-box list are being changed to the same sequence, so this screen should match them and not invent its own order. Reading state from the simulated host is more reliable than tracking it locally. A drawable resource id check on the icon would not work, because the screen probably decodes a bitmap into the ImageView. The test therefore needs the new bitmapOf helper.

To prove the lock actually reports a position, I move the vehicle on the server with moveOnServer back to 39.0880 before pressing lock. Then I wait until the latitude differs from that value again. Without the move, the earlier report from connecting would already satisfy the check. The test should pin down the running flag and the unlock icon after the first press, and the armed flag, the lock icon and the fresh location after the second. The find button should still ring once at the end.